Analytics calls in this wallpaper activity, and elsewhere in the app, go through a Flurry class with unclear single-letter method names. It is hard to tell which call logs an event, starts a session or ends one. They should read as the Flurry SDK's own documented calls, with tracking unchanged.

Right now this activity calls `com.flurry.a.a_2.a("WallpaperActivity")` in onCreate, `a(this)` in onStart and `b(this)` in onStop. The names say nothing, so I work out the meaning from where each call sits. The String overload in onCreate is an event log. The Context calls in onStart and onStop are the session start and end. So I map them to `FlurryAgent.logEvent`, `onStartSession` and `onEndSession`. I call the SDK directly instead of putting my own wrapper around it, because a wrapper would just add another layer of indirection. The event string stays exactly "WallpaperActivity", so dashboards keep matching. onCreate still carries on after the no-network finish(), so the layout is still built and categories are still requested in that case. I am not changing that here.

The same unclear calls appear in the other activities, widgets and ThemeUtils. Some pass a Map, so they need the two-argument logEvent. Each has to switch together, or the build keeps a dependency on the old class. I still need to search for any remaining `a_2` references. A check should confirm the event names are unchanged and that every onStartSession has a matching onEndSession in the onStart and onStop pair.